User-facing messages in the price quotation list screen are shown through a helper whose name, M.i, says nothing about what it does. Examples are the "comparison list full" notice, the prompts to pick models or to compare no more than two, and the server error text. These messages should go through the app's clearly named toast utility, as the other screens are being moved to it, so the code reads consistently and is easy to maintain.

Right now PriceQuotationListActivity imports a.v.M and calls M.i(...) for every short message. These include the warning when ContrastCache's contrast list is full and the bean is unchosen, the compare popup's "at most two" and "please choose" prompts, the "please choose a model" prompt when nothing is selected, and showError after the loading dialog is dismissed. What M.i does is unclear from its name. The same call is being swapped for ToastUtils.showToast in the order list fragments, ForgetPassActivity and ModifyPasswordActivity, so this activity should match. I'm switching the import to app.util.ToastUtils and replacing each call one for one with the same string argument. That keeps the message text and the control flow around it (returns, setChoose(false), popup dismissal) exactly as they are. I'm not adding a local wrapper or routing through BaseActivity, because the other files use the static utility directly.

I need to confirm that ToastUtils.showToast takes a String and works without a Context, as the other call sites suggest. I also need to check that nothing else in this file still references M, since removing the import would break the compile. The message in showError could be null, so ToastUtils' null handling probably needs a look. For testing, I'd trigger the full-list case, the compare with more than two selections, the compare with none, and a network failure, then check that each shows the expected toast text.